The start test checks that the device placeholder is not stored in the config. Only the language switch ever tries to store it, so the check belongs with the language behaviour and should leave the start test. Each behaviour should then sit in its own test class.

StartTest checks the start-up state: the status label reads "Disconnected" and the connect button reads "Connect". It also checks that config().getProperty("device") is an empty string, because the placeholder in the device box is not a device to remember. That check is not really about starting. The placeholder text changes when the language switches, and that is the moment a careless listener might persist it. So I am moving the assertion into LanguageTest, where it runs after switching to German and back to English. There the placeholder has been rewritten to "Choose Device" and the device property should still be empty.

With that assertion gone, StartTest no longer uses config, so I drop its static import. The remaining checks on the start-up labels stay as they are. Device persistence itself gets its own coverage in DeviceChoiceTest. That test sets "ST9201" and expects it stored in config and chosen again on the next start.